The listener classes nested in AdConfig have names that sound like advertising, event-bus or click-tracking code, but they only tell screens that the temperature unit, wind-speed unit or clock and date format changed. This misleads anyone reading the settings or lifecycle code. They should be renamed after what each one reports, with no change in behaviour.

Today BaseActivity registers itself in onCreate through EventBusHelper.register(this) and AdsHelper.init(this), and undoes both in onDestroy. Reading that, you would think the base activity sets up ads, when in fact it is subscribing to temperature-unit and wind-speed-unit changes. ClickTracker is just as misleading: it handles the minute tick and the time and date format changes. I am renaming the three classes inside AdConfig after what they report. I am not moving them out of AdConfig, because that would mean changing imports and packages far more widely. This way every call keeps its shape and only the class name changes.

Every user has to follow. That covers BaseActivity, BaseFragment with its five register/unregister pairs and the javadoc that mentions ClickTracker, LockScreenPagerAdapter, SettingActivity, UnitSettingsDialog, and the synchronized (AdsHelper.class) lock inside the notifier itself. BaseActivity calls init(this) and release(this) with an argument, so those overloads must carry over under the new name. Any string-based references, such as keep rules or log tags, still need a look. The test is that the project compiles. After that, changing each unit in the settings dialog should still refresh the open activity and fragments, and register/unregister should stay paired in the lifecycle methods.